Offline examination (osmotr) templates are loaded by passing a value of 3 as a tree "level". That value is really the template XML type identifier. The own and base templates should be requested by XML type 3, and the code should say so clearly.

LoadOfflineOsmotrTemplatesUseCase starts two async jobs on defaultDispatcher. Each calls loadTemplatesUseCase with the medStaffFactId, TemplateType.OWN or TemplateType.BASE, and the named argument level = 3L. The results are joined with awaitAll inside coroutineScope, so if one job fails the other is cancelled. The 3 identifies an XML template type, not a depth in the template tree. Calling it "level" misdescribes what is requested, and the value is probably mapped to the wrong request field downstream. That mapping still needs a look.

The parameter in loadTemplatesUseCase becomes xmlTypeId, and both calls here pass xmlTypeId = 3L under that name. The doc comment changes to "of xml type 3". The parallel structure and the cancel-and-rethrow behaviour stay as they are. Any other callers that use a named level argument must also be updated. A test should confirm that both the OWN and BASE requests carry XML type 3.